The value-transfer logic in RatingDataPanel compares variable formats against bare numbers: 2, 3 and 99 mean dropdown variables, and 5000 means an array. Anyone reading or maintaining this code has to know what those numbers stand for, and they can silently drift from the real format codes. The checks should refer to the named format constants on Variable, with behaviour unchanged.

When a variable's value is carried from an old variable `from` to a new one `to`, the code compares `getFormat()` results against literals. The values 2, 3 and 99 decide whether `to` is treated as a DropDownVariable and goes through setValueInComboBoxVariable. The value 5000 decides whether an array is being collapsed to its first element. This happens in two places, the same-format branch and the changed-format branch. The inline comments already explain the numbers, which shows the intent is clear but lives only in prose.

I'll swap each literal for Variable's named constants: STRING_DROPDOWN, INDEX_DROPDOWN, OBJECT_DROPDOWN and ARRAY. I still need to confirm that these constants exist with exactly the values 2, 3, 99 and 5000, and that they are compile-time ints, so nothing changes in behaviour.

Pulling the three-way dropdown test into a helper would remove the duplication. But that adds new API surface, and keeping the conditions inline keeps this a pure readability change. The existing comment mentioning 2, 3 and 99 can stay as a hint.

A test should check two cases. A dropdown-to-dropdown transfer must still go through combobox matching, and an array-to-plain transfer must still take the first element when it is non-null.